Across the list fragments, including the finance product list, the object that tracks paging (current page, total count, whether a next page exists) is reached through a field named `dataAdapter`. That name suggests a list adapter and is easy to confuse with the real item adapters sitting beside it, such as `productAdapter`. The paging holder should have a name that says it counts pages. Paging, refresh and load-more behaviour must stay exactly as it is today.

In this callback, a refresh first resets paging through `fragment.dataAdapter.reset()` and then clears `productAdapter`. The callback checks `dataAdapter.getPage() == 1` to decide whether the first product becomes the header. It stores `totalCount` only when it is greater than 0, and it feeds `dataAdapter.hasNextPage()` into `onRefreshComplete`, `onLoadMoreComplete` and `setHasMore`. The object only counts pages and totals, so `dataAdapter` is misleading next to `productAdapter`. The fix is a pure rename to `pageCounter` at every use. I also considered giving the field a getter or wrapping the calls. That would widen the change without clarifying anything, because the callbacks already reach into package-visible fragment fields.

The rename is shared, so the field declaration in the fragment has to change. So do the gift card orders, gift card list, invoice, orders and mission callbacks, plus any other readers still to be found. The compiler will catch any I miss. Order must not shift. The reset has to come before the page-1 header check, or a refresh would read a stale page. A missing "totalCount" still throws and skips all completion calls, and a value of 0 or less still keeps the old total. A test should pin these down: on refresh the header is shown from the first item, and `hasNextPage` drives `setHasMore` the same way as before.